The recently viewed list reads each recipe's saved state from SavedStore, but saves made elsewhere in the app now go through the user-state manager. The list's saved markers should follow that single source, so they match what the user actually saved.

Right now RecentlyViewedRepositoryImpl takes a SavedStore as recipeLookup. When it serves the locally stored list, it calls isSaved(recipeId) for each entity to get that item's saved status. UserStateManager now declares the save and unsave calls, and observeSaved returns a StateFlow<Boolean> for each recipe. The organize view model and RecentlyViewedConverters.toListItem are moving over to it as well. If this repository kept SavedStore, the recently viewed list could show a saved state that differs from what the manager holds.

The smallest fix is to change the constructor type to UserStateManager and call observeSaved in place of isSaved. I'm keeping the name recipeLookup so the rest of the mapping stays the same. I'm assuming isSaved also returned a StateFlow<Boolean>, since the old organize code reads .value from it, but I still need to confirm that the type RecentlyViewedItem expects lines up. The code that constructs this repository has to pass the manager now. A test should save a recipe through the manager and check that the matching item in the local list reports it as saved, and that the state updates when the recipe is unsaved.